The onboarding tracker's data layer has been renamed: the action-type key helper and the way a tracker DTO exposes its initializing devices have both changed. The tracker mapper has to be brought in line with that API so it builds again, and stored tracker data must still convert to the domain model exactly as before.

Right now OnboardingTrackerMapper imports toKey from the onboarding data package. When it turns a stored DTO into OnboardingTrackerData it copies isHidden, displayedSessions and isSuccessDialogShown, and it reads the DTO's initializedBy property, passing each entry through mapDeviceType. The data package now exposes the key helper as keyDto, and the DTO gives its initializing devices through getInitializedBy(). Both old references break. I could rename every toKey call in the mapper, but importing keyDto under the alias toKey keeps those call sites as they are and keeps the change small. The repository uses the same alias, so the two stay consistent.

For the devices I switch to getInitializedBy(). Whether it can return null for old JSON read through Gson still needs a look, because the current mapping assumes a list. A test should check that a DTO with several device types maps to the same types in the same order, and that an empty list maps to an empty initializedBy. The domain flag, now called isInitialized, should then be false.